The enquiry needs fragment no longer fits the goods enquiry contract. Its presenter now expects the contract's main View type, and the context accessor every view contract declares has been renamed. The fragment must match both so it can be handed to the presenter and the page builds again.

Right now EnquiryNeedInfoFragment implements EnquiryGoodsContract.NeedInfoView. It overrides getViewContext, which returns getHostActivity(). NeedInfoPagePresenter is moving to BasePresenter<EnquiryGoodsContract.View>, and its constructor takes that type. Other contracts, such as InquiriesContract and OrderConfirmContract, rename getViewContext to getContext2. So the fragment has two problems: it is probably no longer the type its presenter accepts, and its @Override on getViewContext would no longer match the interface.

I could keep NeedInfoView as a separate interface and bridge it to View. Implementing EnquiryGoodsContract.View directly is simpler and matches how the other presenters move off their View2 types. The body of the accessor stays the same, so the host activity is still the context.

Some things still need a look. I need to check whether NeedInfoView is used anywhere else, and whether this fragment or its adapter still calls getViewContext. I also need to confirm that EnquiryGoodsContract.View declares every callback the presenter uses, including showEmpty. A test should check three things: the fragment can be passed to NeedInfoPagePresenter, getContext2 returns the host activity, and the REQUEST_ENQUIRY result shows the empty state.